The per-layer render loop in GlRenderer and its drawBatch helper are hard to read because of terse local names. The current draw batch is called `dd`, the per-pass effect drawable is `pass_p`, and the batch transform is `mm`. These names say nothing about what they hold, and `pass_p` does not follow the camelCase style of the rest of the class. Anyone tracing depth-test switching or effect passes has to keep decoding them. Please give these locals and the parameter descriptive names. Rendering behavior must stay exactly the same.

The render loop walks `batches`, a list of `DrawList.Batch`. It holds each one in a local named `dd`. From that local it pulls the meshes, the draw order (used against 4000 to turn off depth testing for the foreground) and the drawable, falling back to `identity` when the batch has none. Later the same `dd` goes into `applyClearColor` and `drawBatch` in three places: the effect-pass branch, the final pass that binds the screen and uses the no-effect drawable, and the plain branch. Inside the effect loop, `effectTree.getChild(i)` lands in `pass_p`. In `drawBatch` the parameter is again `dd`, and `dd.getTransform()` is stored in `mm`, which feeds two matrix multiplies and `setTransform`.

None of this is broken. The problem is purely readability. `dd` and `mm` are opaque. `pass_p` looks like a leftover pointer-style suffix and clashes with camelCase neighbours such as `passEffect`, `passTarget` and `lastTexture`. This method already juggles `modelMatrix`, `mvpMatrix`, `finalMatrix` and `cameraMat`, so a transform called `mm` is easy to confuse with `modelMatrix`.

I'll rename `dd` to `batch` in both the loop and the `drawBatch` parameter. That matches the type name and the existing "for each draw batch" comment. `pass_p` becomes `passDrawable`, which says it is a `Drawable2` for one pass and sits beside `passEffect` and `passTarget`. `mm` becomes `transform`, after the getter it comes from and the `setTransform` it feeds. I considered more specific names such as `drawBatch` for the local. That would shadow the method name visually and read badly at call sites like `drawBatch(cameraMat, drawable, batch, ...)`. Plain `batch` is clearer.

The main risk is a missed occurrence or a name collision. Before renaming, I need to confirm that no field or other local called `batch`, `passDrawable` or `transform` is already in scope in `renderLayer` or `drawBatch`, because a shadowed field would quietly change meaning. Part of the loop body between the hunks I'm touching is outside my immediate focus. I still need to check whether it references `dd` anywhere, such as in the effect-count logic or the offscreen target setup. Any such use must be renamed too, or compilation fails. The compiler will catch a leftover `dd`, but it will not catch a reference that now resolves to a different `batch` or `transform`, so that check has to be deliberate.

Everything else stays as it is. The comparison `batch.getOrder() >= 4000`, the one-way `depthOff` flag, the `identity` fallback, the `isDirty` checks before `applyClearColor`, and the `isAbsolute` branching between `mvpMatrix` alone and `mvpMatrix` times the transform are all unchanged. The javadoc on `drawBatch` talks about relative and absolute batches and "camera * transform", which already matches the new names and needs no edit. Since these are private locals and a private method parameter, no other file is affected.

No new test can observe a rename. What matters is that existing rendering checks, if the project has any, still pass. Where none exist, the practical check is a clean build and a visual comparison of a scene with foreground batches at order 4000 or above, an active effect chain, and both absolute and relative batches. That shows depth switching, the multi-pass effect path and both model-matrix paths rendering the same as before.